The answer card report test for one student's question covers the failure page, the tap to reload and the loaded summary, but two visible-state behaviours go unchecked. While the failure page is up, the exercise description ("认真作答") should not show, even after it has been filled in. After loading, tapping "收起练习" should collapse the exercise, show "展开练习" and hide that description. A regression that leaks content behind the failure page, or that breaks collapsing, would pass unnoticed. The test should pin both down.

Today the test waits for "服务器开小差了，请稍后重试", stubs a good getClassQuesReport reply and taps the failure text. It then waits for the score line and checks that the screen texts include "一、选择题 第1题" and "认真作答". Nothing asserts what is hidden. The sibling tests for the punch card and English reports are gaining the same kind of "not shown on the failure page" checks, so this screen should match them.

For the failure page, a plain assertFalse on texts(screen) is not enough on its own. If the description has not been bound yet, the check passes for the wrong reason. So I first wait, by view id, until tv_describe actually holds "认真作答". I use the shell's text helper for this, which needs a new static import. Only then do I assert that texts(screen) does not contain it. This relies on texts collecting only shown text, which is probably how it behaves, since the other tests use it that way. assertFalse also needs importing from org.junit.Assert.

For collapsing, after the loaded assertions I tap "收起练习". Then I assert in one condition that "展开练习" is present and "认真作答" is gone, passing the full texts as the message so a failure shows what was on screen. I place this before the request-parameter checks. Those read what the server received and should not depend on UI state. The checks on hwId, classId and questionId stay as they are.